Several shared pieces the home screen depends on now expose Kotlin-style members. These are the base fragment and activity, the account helper, the home request, and the role-group item. The home main fragment still calls them in the old getter/setter style, so the module no longer builds. The fragment should use the current form of these APIs, and the same call sites elsewhere in the app should be brought in line. Nothing visible should change: the chat-count badge, the first role group being preselected, and the role-list loading must all behave exactly as they do today.

Right now `HomeMainFragment` gets its view models through the reified generic form, `getFragmentScopeViewModel<HomeMainViewModel>()` and `getApplicationScopeViewModel<GlobalEvent>()`. It reads the binding with `getDataBinding()` and the free chat count with `AccountHelper.getFreeChatNum()`. It observes `getRoleGroupListResult()` and `getAllRoleListResult()` on `homeMainRequest`, and marks the first group with `setSelected(true)`. Those members are probably now plain Kotlin properties, or in the view-model case a function that takes a class argument. Explicit getter and setter calls on Kotlin properties do not resolve from Kotlin, so each of these lines has to move to property syntax. That means `dataBinding`, `AccountHelper.freeChatNum`, `roleGroupListResult`, `allRoleListResult` and `isSelected = true`. The view models are obtained by passing `HomeMainViewModel::class.java`, `HomeMainRequest::class.java` and `GlobalEvent::class.java`.

I could keep the old call shapes with `@JvmName` tricks or a thin reified extension wrapper. I'd rather not. Those wrappers only keep a style the rest of the code is already leaving, and the activities and `HomeChatListFragment` are getting the same property-style edits.

Behaviour must stay identical. Event 102 and the logged-out branch of `checkChatCount` must still set `showChatCount` to true and `chatCountNum` to the free count as a string. The logged-in branch still caps the user count with `Math.min(..., 99)` and keeps calling `AccountHelper.getUserChatCount()`, which I leave as is here. The first element of a non-empty group list must still be selected before `roleGroupList` is set. Its `categoryId` still becomes `mCurrentCategoryId`. `LoadingHelper.dismissLoading()` still runs on every all-roles result.

Other callers need the same treatment. `HomeMainViewModel` seeds `chatCountNum` from the free count, and `ChatCountHelper` uses it in both seeding branches. Several activities read `dataBinding`, and `EasterEggsActivity` uses `userCode` and `currentChatCount`. `CreateRoleListActivity` reads `roleListResult`. `HomeChatListFragment` now passes `requireActivity()` to `StartHelper` and `LoadingHelper`, probably because those now take a non-null activity. That call throws if the fragment is detached, which is acceptable inside click and refresh handlers. Whatever other files still use the getter forms need a look too.

A test should pin down three things. The badge text equals the free chat count for a logged-out user and after event 102. The first group's `isSelected` is true after a successful non-empty group load. Neither view model is null after `initViewModel`.